Monster spawn rates set above 100 % do nothing useful today: the level still gets at most one monster spawning pass per configured interval, so a rate of 250 % cannot produce more monsters than 100 % does. Raising the rate should raise the number of monster passes in proportion, with fractions carrying over between ticks. Rates at or below 100 % should keep today's pacing. The spawning hooks also need to line up with how this game version names the chunk tick and calls the spawner, so that the whole feature applies at runtime.

Right now the mixin pushes the level into MobCapContext when the chunk tick starts and pops it at return. It swaps the 400-tick creature check for creatureNaturalSpawnCheckTicks when that is positive. It also redirects a level-wide spawner call, spawnForPlayers with a level and three booleans. Inside that redirect it adds 1 / monsterSpawnInterval to emsc$monsterPasses, takes the whole part as the pass count, and runs the first call with enemies allowed only if that count is above zero. Each extra pass spawns only enemies. The count can only reach one per tick, so nothing above 100 % is possible.

Two things need to change. The pass rate has to scale with the spawn rate: each tick should add max(1, Storage.getMaxSpawnRate()) / monsterSpawnInterval. A rate at or below 1 then keeps the old one-pass-per-interval pacing, and a rate like 2.5 gives two or three passes an interval with the remainder carried over. The spawn event probably thins each monster down to its own share of that largest rate; I still need to look at how that side uses the value. The other change is the hook targets. The chunk tick and the spawner should be referenced as m_8490_ and m_47029_, and the level field as f_8329_. That matches the style the other mixins already use, such as m_8023_ in MobMixin, and is what the injections need in order to bind.

Switching the redirect to m_47029_ changes what it intercepts. That method takes a ServerLevel, a LevelChunk and a NaturalSpawner.SpawnState plus the three flags, so it runs once per chunk, not once per level tick. If I kept the accumulator inside the redirect, it would advance once for every ticked chunk, and the effective rate would grow with the number of loaded chunks. So I move the bookkeeping into the HEAD injection that already pushes the level. There, the accumulator advances exactly once per tick and the whole-pass count is stored in a new field, emsc$monsterPassesThisTick. The redirect then only reads that field, and every chunk in the tick gets the same number of passes. That needs the LevelChunk import. The class comment should also say that passes scale with the largest spawn rate above 100 %.

Inside the redirect the shape stays the same. The first call passes spawnFriendlies and spawnPersistent through and allows enemies only when passes is above zero. Each further pass calls m_47029_ with friendlies and persistent off, so creatures are never multiplied, only monsters. The same chunk and SpawnState go to every pass. Spawns from earlier passes should probably be counted against the caps before later passes; that needs a look.

Edge cases: when the largest rate is under 100 %, the max keeps the base at one pass per interval rather than slowing monsters down. Thinning to lower rates is left to the spawn event. Fractional totals carry over in emsc$monsterPasses. The division assumes monsterSpawnInterval is positive, and I want to confirm the config enforces that. Because the count is decided at HEAD, a rate change mid-tick takes effect from the next tick.

A test should pin down the per-tick counts. With interval 1 and a max rate of 2.5, the counts should alternate between 2 and 3 and average 2.5. With interval 4 and a rate at or below 1, there should be exactly one pass every fourth tick and zero otherwise. Every chunk in a tick should get the same count, however many chunks tick. Friendly and persistent spawning should run only in the first call for each chunk.